Two problems on the general menu screens need fixing. First, the shop web page keeps stale history. If a customer browses to a page in the shop, opens another screen such as Contact, and then comes back, the back and forward controls do not act on what the newly shown page has loaded. Returning to the shop should start a fresh history: back goes to the shop's home page and forward returns to the page just visited. Second, a stored customer with no region must not break the screens. Contact details should then show the fallback number and the 9 am - 7 pm hours.

The contact tests cover the drawer and back-button flow, and they check the contact number and hours for a table of region and language pairs. Nothing covers a customer whose region is null. In VoucherItemFragment, three places call customer.getRegion().toLowerCase() and would throw for such a customer, so I guard each of them to leave region null. The contact screen probably resolves region the same way and still needs a look. The wanted result for a null region is the same fallback that IR and EU get: the fallback number with 9 am - 7 pm hours.

The shop page is the menu entry at index 4. Its view is torn down when another fragment replaces it and rebuilt when the back stack pops. My guess is that the back/forward bookkeeping sits on the fragment and survives while the WebView is new, so it still holds the wallets page from the earlier visit. I could try to carry that history across into the new WebView, but that history belongs to a view the customer has left. A fresh history that matches the new WebView is simpler and is what the customer sees. So the state should reset whenever the view is recreated.

The test opens the shop and records the home URL. It simulates a link to wallets.html through the WebViewClient, then replaces the screen with ContactFragment and pops back, idling the main looper after each step. It must look up the WebView again from shop.getView(), because the view is rebuilt. It then navigates to bags.html and checks two things: back loads home, not wallets, and forward loads bags.html again. I also add the null-region row to the contact case table.